The generated interfaces for the SetDomainConfigRequest document and its element type look up schema type handles that no longer match the compiled type system. Loading either type therefore fails when the class initializes, and every later use fails too. Both handles need to match the current compiled schema again so that creating and parsing these requests works.

SetDomainConfigRequestDocument initializes its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064, then resolving the handle "setdomainconfigrequest9d31doctype". The nested SetDomainConfigRequest type resolves "setdomainconfigrequest86ceelemtype" the same way. The type system behind that name probably now registers these types under different hash suffixes. If so, resolveHandle cannot find the old names, the static initializer fails, and the type becomes unusable, as the comment above the document type warns. The right handles are "setdomainconfigrequestaae1doctype" and "setdomainconfigrequest99a4elemtype". The system name stays the same, so only the handle strings change. Changing the lookup mechanism or regenerating the class differently is more than this needs.

Both the document type and the element type must change together, because they share one type system. Other interfaces in the same system, such as ResourceUri, Backup, the Reboot, Reinitialize and SetDomainExport documents and SetDeviceSettingsResponse, carry stale handles of the same kind and need the same update. Any others that reference this system still need checking. A test should load each of these types and check that type resolves to a non-null SchemaType. It should also parse a SetDomainConfigRequest instance through its factory, so that any mismatch left behind shows up.